The IMX viewer entry point and its navigation interface still take an `ImxViewModelFactory`. The activity that launches the viewer already passes `imxComponent.zmvViewModelFactory` and uses different argument names, so the call no longer lines up with the signature. The viewer, navigation interface and implementation need to accept the ZMV view-model factory so the native viewer activity compiles and works against it.

Right now `ImxViewer` takes its factory typed as `ImxViewModelFactory` from `com.galvedex.android.di`. It stores that factory in the private `LocalImxViewModelFactory` composition local, whose default throws "ImxViewModelFactory not provided". `ImxViewerNavigation.PublicImxViewer` and `ImxViewerNavigationImpl` use the same type. The activity calls `PublicImxViewer` with `imxComponent.zmvViewModelFactory` under the names `zmvViewModelFactory` and `onImxEvent`, and neither name exists on the interface. I'm moving every one of these signatures to `ZmvViewModelFactory` from `com.galvedex.android.zmv.di`. I'm keeping the parameter names `viewModelFactory` and `eventHandler` and fixing the activity's call site to use them, instead of renaming the public API to match the call.

The composition local keeps its name, `LocalImxViewModelFactory`, so its readers probably need no edits. Its type and error text change so a missing provider reports the right class. Because `ImxViewer` always provides the local, that error should not appear in normal use. Whatever reads from the local probably still needs checking to confirm `ZmvViewModelFactory` offers the same way to build view models. The activity is also gaining `showUfo` from `isShowcaseListing` in `ImxInitialConfig`. A test should check that the viewer composes with a `ZmvViewModelFactory` and that `eventHandler` receives the events.